The game screen never releases its sound players. Each new question creates fresh players for the background music and the question sound without letting go of the old ones. Hint sounds are never released after they play, and leaving the screen keeps whatever it still holds. On a long game this wastes memory and audio resources. Muting is also lost: answering a question restarts the music even while the speaker shows "off". Players should be released once they are replaced, once they finish, or when the screen closes. A mute should last until the player unmutes, and unmuting should bring the looping music back.

Today the question setup creates a new firstmusic player on every call and keeps only the latest in mediaon. It starts and loops that player for counts 0 to 4 without checking muteflag. It also creates a default soundstart player into mediaPlayer before the count branches, and most branches overwrite it, so that default player is dropped unreleased on almost every question. The fifty-fifty and audience hints create their own players, start them and forget them. The screen has no teardown for the players it still holds.

I'm fixing this at the points where players become unreachable. In the question setup, the previous mediaon and mediaPlayer get released before new ones are made. The default soundstart player is created only when count1 is above 15, so nothing is created just to be thrown away. For hint sounds I use one shared completion listener that releases the player it is handed. Storing each hint player in a field would only move the leak, since a second hint would overwrite the first. I could also reuse a single player with reset and a new data source, but the code is built around MediaPlayer.create with a resource id everywhere, so release-and-recreate is the smaller change. In onDestroy, mediaon and mediaPlayer are released, and waitmusic only if it is not null, because it may never have been created.

The mute fix is the same guard: music starts only when muteflag is 0. I still need to check that the speaker handler starts mediaon and sets it looping on unmute. Since the question setup now leaves a muted player unstarted, unmuting has to start it.

The test needs a few adjustments first. start() clears the players list before building the game screen, so players from the main screen don't count. It also keeps the ActivityController, so a test can drive pause, stop and destroy. The playing() helper reads the shadow's state and checks for STARTED instead of calling isPlaying(). Once players get released, asking a released player isPlaying() probably raises an illegal-state error instead of returning false. A new helper asserts that every recorded player is in END except the ones passed in as still held.

The assertions then go where they matter. After stepping through all questions, and after a wrong answer, everything except mediaon, mediaPlayer and waitmusic must be released. In the fifty-fifty and audience tests I idle long enough for the hint sound to finish before asserting that only mediaon and mediaPlayer remain. I expect waitmusic to be gone or never created by then, but that needs a look. The speaker test becomes a muted-across-questions test: mute, answer right, confirm the music is still silent, then unmute and expect firstmusic playing and looping. The back test destroys the screen through the controller and asserts that no player is left unreleased.

One more thing: the phone-a-friend test pins the raw numeric value of R.raw.phonecall. That pin only matters while the video is addressed by a literal number. The video should refer to the resource properly, so I drop the pin instead of keeping a test that breaks whenever resource ids shift. The phone test's video and spoken-answer checks stay as they are.